The shared search adapter base is being reworked so search screens share one row-click contract and its naming. The strings search adapter's own click-listener field uses a name that probably collides with what the base now provides. It must keep compiling and still deliver clicks to the listener passed in.

Today StringsSearchAdapter copies the constructor's stringsListener into a private property called listener. onBindViewHolder takes the item from differ.currentList, the filtered list, and passes that listener to StringViewHolder.bind along with the item's value and its original index. The base SearchAdapter is gaining a SearchListener interface and new constructor forms whose documentation reports clicks to a listener. A subclass member named listener probably clashes with or shadows that, and would be confusing even if it compiled. I rename the private property to searchListener and update its single use in bind. The sibling adapters, CryptoNetworkSearchAdapter and WithdrawalProviderSearchAdapter, get the same rename so the naming stays consistent. I keep this as a plain rename rather than moving the listener into the base class, because that would change how these adapters are constructed. The base's own searchListener is private, so a same-named private property here does not conflict with it.

Behaviour must stay exactly the same. bind still receives the original index, not the adapter position. With ["Apple","Banana"] and the query "ban", Banana shows at position 0 but reports 1. A test should pin that down: filter, click the first row, and check that the constructor-supplied listener receives Banana with index 1.